The withdrawal type selection screen has drifted out of step with the shared helpers and models it relies on, so it no longer builds against them. Each checkable withdrawal type should show its available amount as a properly formatted currency value rather than a raw field. Screen tracking should report this screen under its own name through the base fragment. Both the row clicks and the continue button should keep their current behaviour. This matters because the screen blocks users from starting a withdrawal if it cannot build or shows wrong amounts.

TypesFragment declares a private screenName, so the base WithdrawalsFragment cannot see it for tracking. It imports getTextMarkup and getFormattedText from older packages. The available amount passed into the string template is `amountFor(withdrawalType).name`, which looks like the wrong field for a money value. The other models are moving toward `value` and `decoratedValue`, so `decoratedValue` is probably the ready-to-show string here. I will switch the amount to that.

Fixing tracking means making screenName an override of a property on WithdrawalsFragment. I need to confirm that the base class declares it as open or abstract. I will take getTextMarkup from app.interop, which ExpandablePremiumView already uses. The getFormattedText in app.fragment.ext appears to be a Fragment extension, so the explicit `this@TypesFragment` argument goes away and only the string resource and formatted amount remain.

TypesClickListener now takes the index first and the fragment second. Both call sites change the same way: the rows pass 0 and the continue button passes 1, which matches the existing comment. The binding is still looked up reflectively by name, so that stays untouched.

A test should check three things:
- a type row renders the decorated amount inside the availableAmount string;
- tapping a row and tapping continue reach the listener with 0 and 1 respectively;
- the reported screen name is "disinvestment_withdrawalType".

I will also look at the other subclasses of WithdrawalsFragment, since they will need the same override.